The live-video chat test in LiveFragmentTest logs in by hand: it taps the account tab, waits for the email field, fills in the email and password, and taps the login button. This repeats the login flow that other tests share, so any change to the login screen means fixing it in many places. The test should use the project's common login step instead.

Right now liveVideoShowsSentChatMessageAndOnlineReport opens the live tab and then drives the login screen itself. It clicks navigation_account, waits up to 10000 ms for emailEditText, types "ana@example.com" and "secret123" into the two EditTexts, and clicks loginButtonCardView. After that it waits for "Ana Novak" to appear before going back to navigation_live. AppHost already offers logIn(main, email, password), which probably performs the same steps and returns whether they succeeded. I want this test to call that helper and assert on its result, rather than keep its own copy of the widget IDs and wait logic.

I'm keeping everything after the login as it is. That includes the check that "Ana Novak" is visible, so the test still confirms the session really started, and the switch back to the live tab. Before relying on the helper, I still need to confirm it does what this test needs: it should start from whatever tab is showing, wait long enough for the login form to appear, and return false instead of throwing when something fails. Otherwise the assertTrue around it would not report failures the way the old inline waits did.